The command encoder's methods are named after wire letters or payload shape instead of what they mean: encodeValueB, encodeValueF, encodeValueP, encodeJoystickFlag and encodeEmpty. Anyone reading the Wi‑Fi or Bluetooth connection code, or the frame test, has to remember that 'b' is a button press, 'f' a button release, 'p' a POV press, and so on. The methods should be named for the gamepad event each frame reports. The bytes sent must not change.

CommandEncoder builds each frame as an ASCII type letter followed by three big-endian ints. Today the method names echo only that letter or a vague shape. The callers already speak in events. WifiConnection.sendButtonPressed calls encodeValueB, sendButtonReleased calls encodeValueF, sendPovPressed calls encodeValueP, sendJoystickReleased calls encodeJoystickFlag, and sendPovReleased calls encodeEmpty. That mapping tells me the intended meaning, so I rename each encoder after the event its sender reports: encodeButtonPress, encodeButtonRelease, encodePovPress, encodeJoystickRelease and encodePovRelease. I leave encodeJoystickAxes alone because its name already describes what it does.

This is a pure rename, and the method bodies stay as they are. encodeJoystickRelease still sends 'g' only for MAIN_JOYSTICK and 'h' for anything else, null included, and the existing comment already says so. encodePovRelease still sends 'o' with all three fields zero. BluetoothConnection's overrides call the same encoders and need the same updates as WifiConnection's. Other callers may exist elsewhere in the project, so I still need to search for them.

The frame test should keep asserting the exact byte arrays under the new names, so any wire change would show up. That covers the literal 'b' frame for 0x01020304, the 'f' and 'p' frames, the 'g' and 'h' joystick-release frames, and the all-zero 'o' frame.